The app-update repository and the network code around it refer to RxJava and OkHttp types by short, unclear names: z, c, ac, ae, and b for the scheduler factory. The calls on them are single letters as well (c, a, e). As a result, nobody can tell from reading checkVersion, uploadImage or downloadApk what they return, what they accept, or which threads the download runs on. I want these signatures and the download chain written with the libraries' real, readable type and method names. Behaviour should stay the same.

Right now checkVersion and uploadImage take an `ac` and return `z<BaseResponseBean…>`, passing the body straight to `checkAppVersion` and `saveUserLog` on `YkqApiService`. `downloadApk` takes a `c<ae>` subscriber, then chains `.c(b.b())`, `.a(b.b())` and `.e(subscriber)` on `downloadFile(url)`, and returns the result. From usage I read these as `Observable`, `RequestBody`, `ResponseBody` and `ResourceSubscriber`, and the three calls as `subscribeOn`, `observeOn` and `subscribeWith`. Both scheduler calls use the same `b.b()`, which is probably the IO scheduler, so I'll write `Schedulers.io()` for both.

I can't rename this file on its own. It implements `VersionContract.Repository` and calls `YkqApiService`, so the interface, the service declarations and the other repositories and contracts that use these types all need the same readable names in one pass. That includes `MedicineSearchContract` and `HomeRepository`. Otherwise overrides stop matching and the imports break.

I'm not going to touch request bodies, endpoints or which service method each repository method calls. Keeping the observeOn thread exactly as it is matters, because the caller's subscriber does file work on it. The download chain also has to keep returning the subscriber passed in, so callers can still dispose it.

For verification, the build compiling against the real RxJava 2 and OkHttp 3 APIs is the main check. A test should then confirm three things: checkVersion forwards its body unchanged, downloadApk returns the same subscriber instance it was given, and that subscriber receives the response body off the main thread.